The firmware check screen for the external door sensor puts its Compose UI inside a plain FrameLayout placeholder, so the code has to build and attach the Compose content by hand. The layout's container should itself be a Compose host, so the screen can set its content on the bound view directly and the view binding exposes it with the right type.

Right now the binding class types firmwareCheckComposeContainer as a FrameLayout, both in the public field and in the private constructor. The bind method looks it up with ViewFinder.findChildViewById under R.id.firmwareCheckComposeContainer and leaves the missingId block early if the view is missing. That typing comes from the layout XML, which probably declares a FrameLayout. Any caller that wants Compose has to create a ComposeView and add it as a child, which means an extra view level and a manual add. Declaring the element as androidx.compose.ui.platform.ComposeView is cleaner than keeping the FrameLayout and casting or nesting, because then the binding hands back something callers can call setContent on directly.

The binding just follows the layout, so the real edit is in the layout XML, which is outside these hunks. The id has to stay firmwareCheckComposeContainer so lookups still match. The fragment or activity that fills the container needs a look: it probably adds a ComposeView child today and should call setContent on the binding field instead. It may also need a view composition strategy set for fragment lifecycles. The module also needs the Compose UI dependency. A test should inflate the layout, confirm bind succeeds and that the field is a ComposeView, and confirm the firmware check content renders.